The view binding classes for our layouts, including the livestream announcement one, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package q4, say nothing about what they are. Anyone reading or maintaining these classes has to dig to learn that they are the standard view-binding contract and a lookup by child id. The bindings should use the standard AndroidX view-binding types directly, so they read like any other view-binding class and work with tooling that expects them. Behaviour must stay the same: bind() still fills every child view or throws.

Right now LivestreamAnnouncementBinding implements q4.a_2 and looks up each of its six child views through b_2.a(rootView, id). Those are the watch-now button, the avatar, the close icon, and the text, title and watch-later views. Each lookup is cast to the expected widget type. The first null breaks out of the labelled missingId block, so only the first missing view gets reported. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the view-binding interface and b_2.a plays the role of a find-child-by-id helper.

I want to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename or document the q4 types and leave the call sites alone. That would keep a parallel copy of something the library already provides, and every binding class would still depend on it. Pointing straight at the library types removes the indirection. It also makes these classes match what the view-binding tooling expects. The swap is purely mechanical. The labelled block, the ordering of checks, the casts and the null handling all stay as they are. Only the interface name and the lookup call change.

This isn't only this file. BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding and LosingServiceBinding use the same pair, and more binding classes probably do too. They all need the same treatment. Some of them refer to the types by full name, like q4.a_2 in BuyTicketsBinding, instead of importing them, so searching only for imports would miss them. The build must include the AndroidX viewbinding artifact, and that dependency still needs a check. Once nothing references q4.a_2 or q4.b_2, those types can probably go, but I'll search the whole project before deleting them. I also need to confirm that b_2.a behaves like findChildViewById, searching the descendants of rootView and returning null when the id isn't found. Otherwise the break-on-missing logic would change meaning.

For tests, inflate the livestream announcement layout and bind it. Check that all six fields are non-null and have the right widget types. Then take a root with one child missing, for example no ivLivestreamAnnouncementAvatar, and check that bind() throws and names the first missing id in check order. Running the same pair of checks on the other converted bindings would show the swap changed no behaviour.